Two problems show up in the domestic flights results list. First, a multi-stop itinerary flown by more than one airline still shows the first segment's carrier logo, which suggests a single airline operates the whole journey. Second, in the corporate app the displayed total subtracts an admin-fare amount instead of the adult passenger's discount, so the price shown does not match the actual discounted fare.

Today the logo block loads the icon whenever onwardFlightData's carrier code is non-empty. It uses HttpLinks.getFlightIconUrl with that code and the country-code bit. For a connecting itinerary on mixed airlines this shows one airline's logo as if it covered every segment. I want the logo only when the flight is nonStop, or when the journey does not mix carriers. There appears to be an isMultipleCarrier helper that takes jDetail, so I'll reuse it rather than iterate segments here. I still need to check what it does for single-segment journeys. The nonStop short-circuit also avoids calling it in the common direct case. I also need to check what the view shows when the logo isn't loaded, since with this gate it may keep a stale image from a recycled row.

For the corporate price, the code subtracts adminFare from the adult TOTAL. The intended deduction is the adult DISCOUNT entry in getPaxWiseFareDetail. I'll read that FareValue and fall back to 0 when it's missing, keeping the same null guard style. The adult map itself is assumed present, as the TOTAL lookup already assumes. Tests should cover a mixed-carrier multi-stop row (no logo), a single-carrier or non-stop row (logo shown), and the corp price with and without a DISCOUNT entry.